Reading or writing a cached serialized object can leave the underlying file stream open. If deserialization or serialization throws partway through, for example because the file is corrupt, a class is missing or the disk is full, the handle is never released. Repeated failures leak file descriptors over the app's lifetime. Both the read and write paths should always release the file, whether the operation succeeds or fails.

Today the read path creates a FileInputStream inside the try, wraps it in a BufferedInputStream and an ObjectInputStream, and closes only the ObjectInputStream after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch logs the message and moves on, and nothing closes the stream. writeSerializedObject has the same shape. The FileOutputStream from openFileForWriting is declared inside the try, so on an exception the catch only sets saved to false and the handle leaks. The cause is that each stream is scoped to the try block, so a catch or finally cannot reach it.

My fix is to hoist the file stream variable above the try, initialise it to null, and close it in a finally guarded by a null check, swallowing any IOException there. On the happy path the outer close already cascaded, and closing a file stream a second time is harmless. I am choosing not to use try-with-resources. The method's existing try/catch structure and logging stay as they are, and I would rather not rely on that language feature being available on this target without checking. The finally also covers the case where openFileForWriting itself throws, because the stream is still null then. I still need to confirm that IOException is imported. A test should make readObject throw on a corrupt file, or make a write fail, and then assert that the stream was closed.